BindingActivity no longer fits the rest of the app's networking and preferences code. Its bind-phone and send-verification-code requests go through an older client entry point with endpoint names that differ from the ones the other screens call. Its reactive chains use short method names whose meaning is unclear, and it saves values through an untyped preferences setter. The screen should work the same way as the register and login screens, so it compiles and behaves consistently. Binding a phone must still save the tokens and the third-party-login flag and then navigate home. Requesting a code must still save the password hint.

Right now BindingActivity gets its client from ZbApiClient.getInstance() and calls bindPhone and sendMsgCode. It chains .b(io.reactivex.z.a_2.b()), .a(a_2.a()) and .a(new ProgressSubscriber...), with a_2 imported from io.reactivex.android.b. Those single-letter calls and packages are unclear. From their position they seem to mean "subscribe on a background scheduler, observe on the main thread, subscribe", but nothing in the file says so. Preferences are written with a generic SpUtils.put for strings and for booleans alike.

The register, login and personal-center screens are moving to ZbApiClient.getApi(), standard RxJava calls (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe) and the typed SpUtils.putString and putBoolean. BindingActivity has to follow, or it probably stops compiling against the client and the utilities. In the API the bind endpoint is bindMobile and the code endpoint is getMsgCode. I still need to check that these return observables of LoginBean and MsgCodeBean, so the existing ProgressSubscriber generics stay valid.

I'll rewrite the chains with the readable RxJava names instead of keeping the unclear calls under a different import. That makes the threading explicit and matches the sibling screens exactly. For preferences I'll pick the setter by value type. The "anothertoken" and "token" entries and "hasPsd" use putString, and "isThirdLogin" uses putBoolean, so the stored types don't change for whoever reads them. The token read in the bind request stays SpUtils.getString3, which the register screen also uses.

The control flow inside the callbacks has to stay exactly as it is. The encoded token is written before the raw one. Both writes stay inside the try, so an encoding failure is only printed, and isThirdLogin plus navigateTo(HomeAct.class) and finish() still run afterwards. putString(activity, "token", resultBean.getDataInfo()) only compiles if getDataInfo() returns a String or the setter accepts it. The encode call uses toString() on the same value, so I need to check that type. In the code path, etCode is still enabled and hasPsd is still saved before the visibility check. An empty hasPsd still leaves the password row alone, "false" shows it, and any other value hides it.

A test should check that a successful bind stores the URL-encoded token under "anothertoken", the raw token under "token" and true under "isThirdLogin", then navigates to HomeAct. Requesting a code should store hasPsd as a string and toggle the password row as described. The callbacks should run on the main thread while the requests run off it. Building the project confirms that the new endpoint names and SpUtils setters resolve.